On the instructions screen, tapping the play button should open the tutorial video in a dialog, load the instructions video and start playing it. The dialog's play/pause button should then pause playback. Today this flow is not reliably working and nothing tests it, so a broken tutorial player could ship unnoticed. Users need the video to open and respond to play/pause.

In `VideoDialogFragment`, `controlsBinding` is a lazy `ExoPlayerControllsBinding.bind(requireView())`. That binds the controls binding against the dialog's whole root view. Unless `player_dialog_view` already contains the controls layout's views, `bind` probably fails or finds nothing, so the play/pause button never gets wired. My fix is to inflate `R.layout.exo_player_controlls` with `binding.root` as the parent and `attachToRoot` set to false. I then add the inflated view to `binding.root` myself and bind `ExoPlayerControllsBinding` to that inflated view. I use false rather than true because inflating with true returns the parent, not the controls view, and the binding would be wrong again. Doing this in code also avoids changing the layout XML. It stays lazy, because `binding` throws until a view exists, and `binding.root` has to be a `ViewGroup` for `addView` to work, which I still need to check.

The test in `InstructionTest` signs in, turns listener access off, launches `InstructionActivity` and clicks `playButton`. It then runs `executePendingTransactions` and expects exactly one `VideoDialogFragment` whose dialog is showing. It reads the `PlayerView` `exoPlayerView` and checks that its current media URI equals `instructions_video_url` and that `playWhenReady` is true. After clicking `playPauseButton`, `playWhenReady` should be false. I still need to check that `View` is imported and that the `R` import's package spelling is correct.